In the video fragment's view setup, the pull-to-refresh widget's refreshable view is a GridView, but the local variable holding it is called listView. The name misleads readers about the widget type. Rename it so it matches what it holds. Behaviour stays the same.

In VideoBaseFragment's view creation, the refreshable view is cast to GridView and stored in a local named listView. It then gets the VideoAdapter and a VideoItemClickListener. The cast is already correct. Only the name is wrong, and it suggests a ListView that does not exist here. That matters to anyone who later reaches for ListView-only methods or searches for list handling. I rename the local to gridView and keep the cast, the adapter setup and the click listener exactly as they are. The loadPage(1, 3) call is untouched too.

This belongs with similar naming cleanups elsewhere. In VideoDetailActivity I rename ct to likeTask. In VideoGuideController I rename the requestCode parameter of showCustomView to orientation, because it is passed straight to setRequestedOrientation. Nothing outside this method refers to the local, so this rename needs no other code changes. There is no behaviour to test. A build that compiles and a grid that still loads and handles item clicks are enough.